The callback that handles changing the accept-who level calls the tapped view an "avatar", but that view is one of the level options in the selector. The misleading name and doc comment make the failure-revert and success paths harder to follow. The field, constructor parameter and comment should describe what the view actually is.

LevelEditCallback keeps the tapped ImageView in a field called avatar. On failure it unselects that view through activity.levelSelector.updateView(avatar, false), re-selects activity.selectedView, and shows a toast. On success it sets activity.selectedView to the view and calls dismissProgress. The view is a level option inside levelSelector, not a user picture, so "avatar" and the class comment point readers to the wrong concept. I'm renaming the field and constructor parameter to option and rewording the comment to talk about the level chosen through the tapped option. I'm not adding a new type or making any larger change, because this is naming only. Behaviour has to stay exactly the same, including failure leaving the progress indicator up.

The constructor's signature keeps the same types, so callers that create LevelEditCallback should not need changes, though I'll still look at where it is built. Nearby, LevelLoadCallback's onSuccess parameter s gets the more descriptive name response. A test, if one is added, should check that failure reverts the highlight to the earlier selectedView and that success moves selectedView to the tapped option.